In the virtual-key use cases, constructor parameters have misleading or cryptic names. The CloseSessionUseCase argument is called `params`, one executor argument is called `context`, and revoke uses `vkid`. Readers can't tell what each dependency is for. Rename them so the names say what the objects are, with no change in behaviour.

Right now RevokeVirtualKeyUseCase takes a CloseSessionUseCase named `params` and passes it to the UseCase superclass along with the task executor. The name suggests request parameters, not a session-closing collaborator. Inside the revoke flow, the request id is held in a local called `vkid`. It is used once, after a SUCCESSFUL revoke result, to clear the key mark. I'll rename the argument to `closeSession` and the local to `virtualKeyId`. Renaming is better than adding comments or restructuring, because the names are the only problem. Constructor parameter names are not part of the call contract for injection or for callers passing arguments by position, so wiring should be unaffected.

The same `params` naming appears in CreateVirtualKeyUseCase, UpdateVirtualKeyUseCase and GetVirtualKeysUseCase, so I'll fix them all together. GetVirtualKeysUseCase also names its TaskExecutor `context`, which should become `taskExecutor` to match the others. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that a successful revoke still clears the mark for the request's id.